Several composable screens, including the one in the `FlickComposables` class, do not line up with the real Jetpack Compose API. Some locals are declared with types that Compose does not provide: `LocalMap`, `VerticalArrangement` and `ColumnPolicy`. Groups are closed through an `endReplaceGroup` call that takes a boolean, where `true` really means "close the node".

As a result, these files cannot build against the androidx Compose runtime, foundation and UI libraries. They should use the library's own types and calls. Group ends and node ends should be clearly distinct, and the layouts must render exactly as they do today.

The composable in `FlickComposables` builds its layout by hand through `composerImpl`. It reads density and window info and closes a replace group with `endReplaceGroup(false)`. It then takes a quarter of the window width as `minSpaceAboveFab`. Next it builds a full-size root box and opens a column inside it. After the bottom spacer it closes that column with `endReplaceGroup(true)`; the comment says the root box stays open for a content box layered on top. The content box is padded by `bottomInset + 35.0F` at the bottom and holds a bottom-centre-aligned column. Each layout stores `getCurrentCompositionLocalMap()` in a `LocalMap`, each column policy in a `ColumnPolicy`, and `Arrangements.top` in a `VerticalArrangement`.

The problem is that none of those three types exist in Compose. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. A column measure policy is a `MeasurePolicy`, a type this file already imports and already uses for the box policies. `Arrangements.top` is probably an `Arrangement.Vertical`. The boolean on `endReplaceGroup` is also wrong. The real composer has a no-argument `endReplaceGroup()` for replace groups and a separate `endNode()` for nodes opened with `startReusableNode()`. Here, the `true` flag is used exactly where a node is being closed.

I could define local aliases or small wrapper types named `LocalMap`, `ColumnPolicy` and so on. That would keep this file untouched, but it would keep a parallel vocabulary that no one else uses. Other screens already declare `CompositionLocalMap` directly. So I am switching to the library types: `CompositionLocalMap`, `Arrangement.Vertical` and `MeasurePolicy`. I am importing `Arrangement` and `CompositionLocalMap`; `MeasurePolicy` is already imported. I will not add a boolean overload to the composer, because that would hide the difference between ending a group and ending a node.

The risky part is the balance of the slot table. Every `endReplaceGroup(false)` has to become `endReplaceGroup()`, and every `endReplaceGroup(true)` has to become `endNode()`. If I mix one up, the group stack goes out of step with the node stack, and composition fails or nests children under the wrong parent. The call that closes the column is the important one here. The column must close while the root box stays open, so the content box still lands inside the root box. Where the replace group around the density read starts still needs a look, but it is probably a `startReplaceGroup` just above. I am also leaving `top` as a single local shared by both column policies, which avoids looking it up twice. The `0` and `48` flag arguments stay as they are.

The same pattern shows up in the other screens, such as `JpkiVerificationComponents` and `DateWishRepostScreens`. In those, `ColumnPolicy` and `VerticalArrangement` locals become `MeasurePolicy` and `Arrangement.Vertical`, and the boolean group ends are replaced the same way. I still need to check that `Columns.policy` and its counterparts are declared to return `MeasurePolicy` and accept `Arrangement.Vertical`. If they still mention the old types, the new local declarations will not compile.

For testing, the first check is that the module builds against the Compose libraries. Beyond that, a composition test on this screen should confirm a few things. The column sits inside the full-size root box, and the padded content box overlays it rather than being nested in the column. The centred column is aligned bottom-centre, with 35 dp plus the inset below it. `minSpaceAboveFab` is a quarter of the window width, so a 400 dp window gives 100 dp. Recomposing, for example after a window-size change, should not throw group-mismatch errors.